Toolbar calls across several activities go through an import alias that renames app.ui.AlertHelper to ToolbarHelper. This hides which class really does the work and makes searching for its callers harder. Every screen should call AlertHelper by its real name, and title-bar behaviour should stay exactly the same.

Right now MyMessageDetailActivity imports app.ui.AlertHelper as ToolbarHelper. Its initToolbar sets the blue bar background, the back icon and the message_center title through that alias. The same aliased import shows up in other activities too: MyMessageActivity, HelpActivity, HelpDetailActivity, FirmUpdateActivity, DeviceNetSetActivity, BabyDeviceActivity and NewProgramActivity. The alias is only a local name, so nothing changes at runtime. It just means a search for AlertHelper misses these call sites, and readers may go looking for a ToolbarHelper class.

I'm dropping the alias and calling AlertHelper directly. The alternative would be a real ToolbarHelper class that forwards to AlertHelper, but that adds a layer with no benefit. Every file that imports with the alias has to change at the same time, including call sites further down, such as the connecting-title update in DeviceNetSetActivity and the title refresh in BabyDeviceActivity's event handler. Any file still using ToolbarHelper fails to compile, so a clean build is the check. A quick manual look that titles, icons and bar colours still appear is enough beyond that.